The speakers view contract for the public event screen now declares its list parameter as a Kotlin interface with a wildcard. The Java speakers fragment's method no longer matches it and does not override it. The fragment should accept that list and keep showing speakers as before.

Today `setAdapterItems` in the speakers fragment takes `List<SpeakersTopResponse.Speakers>`. It hides `clContainerSpeakers` when the list is empty and passes the list straight to `adapter.setSpeakers`. The Kotlin view interface marks its parameter `@JvmWildcard`, so Java sees it as `List<? extends SpeakersTopResponse.Speakers>`. A Java method with the plain invariant type has a different signature, so it neither overrides the interface method nor satisfies it. I need to widen the fragment's parameter to the same wildcard type.

The adapter's `setSpeakers` probably still expects the invariant list. I could widen it too, as was done for `ChatMessagesAdapter.setItems`. Instead I copy into a `new ArrayList<>(items)`. That keeps the adapter unchanged and means it never holds a list the presenter may own. The empty check stays on the incoming list, so the container is still hidden for an event without speakers. A test should check that an empty list hides the container, and that a non-empty list reaches the adapter with the same elements in the same order.